The click handlers and LiveData observers in the order dialog have names that do not match what they do, which makes the code hard to follow. The cancel button is wired to a handler called "refresh". The order button is wired to "confirm". The confirm-result observer is named as if it watched dismiss state, and the order-status observer is named as if it handled rating. There is also a dead statement that reads the order id and throws it away. The related rating and liveness dialogs have similar mismatches. Rename these so each name states its purpose, with no change in behaviour.

Right now `OrderDialog` binds `cancelButton` to `onRefreshClick`, and that function calls `orderViewModel.cancelOrder(orderViewModel.orderId)`. It binds `orderButton` to `onConfirmClick`, which calls `newOrder`. `confirmResultLiveData` goes to `observeDismissState`, which shows loading and failure and does nothing dismiss-specific in the part I can see. `orderStatusLiveData` goes to `onRatingRequested`, which fills the total for the confirmation dialog and has nothing to do with rating. These names probably came from copying code between dialogs. Anyone reading the wiring has to open each body to learn what it really does.

I'll give each one a name that matches its action. `onCancelClick` and `onOrderClick` are for the two buttons. `onOrderConfirmed` and `onOrderStatus` are for the two observers. The button names match what the other dialogs use, such as `onCancelClick` in `OnRatebOrderDialog`, so the three dialogs read the same way. I'm keeping these as private methods passed by reference. I'm not switching to lambdas, because the file already wires everything through method references. The names `onOrderCreated` and `onOrderFinished` already read well, so I'm leaving them alone.

In the block that runs when the response carries a non-null order, `it.id` is a bare expression with a comment saying the id is read but not kept. It has no effect, and its presence suggests the id is used somewhere. I'll delete it. The `confirmationDialog.show()` call stays, and the existing comment still says the accept listener takes its id from `orderViewModel`.

Related files need the same cleanup. In `OnRatebOrderDialog`, `onSubmitRatingClick` only builds an `OrderDetailsResponse`, shows the total and shows the confirmation dialog, so it becomes `onOrderClick`. Its local `orderRequest` becomes `orderDetails`, since it is a response type and not a request. In `LivenessDialog`, `handlePaymentResult` observes `cancelResultLiveData`, so it becomes `handleCancelResult`. The comment in `onCancelClicked` that names it has to change too. All of these are private, so nothing outside these files should break, but a project-wide search for the old names is still worth doing. Since nothing changes at runtime, the current UI tests are enough, provided they still press cancel and order and get the same cancel and new-order calls.